The undo button in the poster/mail editing screen is wired to an `ActionClickListener` from the old `click` package. The rest of this screen's click handling uses listeners from `app.ui.click`. Undo should go through the `app.ui.click` action listener instead, so the button is handled consistently with its neighbours.

In `PosterActivity`, the toolbar buttons get small listener objects that take the activity and an integer code. Undo is `ActionClickListener(this, 13)` from the top-level `click` package. Its siblings come from other sources: redo uses `ScreenClickListener` from `app.ui.click`, `DialogFactory` is imported from there as well, and the align and indent listeners have no import, so they probably live elsewhere. Undo is the one that still reaches into the old package. The `app.ui.click` package has an `ActionClickListener2` with the same constructor shape, so I swap both the import and the construction site. Keeping code 13 should keep the dispatch meaning the same, but I still need to check that `ActionClickListener2` maps 13 to undo the way the old class did.

Nothing else in this file needs to change. If nothing else references `click.ActionClickListener`, it can probably be removed later, but that needs a search. To test it, tapping undo in the rich editor should still undo the last edit, and redo should be unaffected.